The MySQL database manager carries more machinery than the plugin uses. Every public method is synchronized, connect() closes any previous connection itself, the Connector/J driver is loaded by name, and extra connection properties are hard-coded. I want a plainer manager that builds the connection from the mysql settings in config (host, port, username, password) and is easier to read and maintain.

Right now connect() is synchronized and calls close() first. It sets connectTimeout to 5000 and characterEncoding to UTF-8 on top of the user and password. It also calls Class.forName on the cj driver, and when that fails it logs a severe message and returns false. isConnected, getConnection, saveNick and close are all synchronized too. I'm dropping all of that. connect() becomes a plain method that reads the config, fills in only user and password, and calls DriverManager.getConnection. The other methods lose their synchronized modifier. I'm relying on JDBC 4 service loading to find the driver instead of loading it by hand. If the driver jar is absent, the failure probably lands in the existing SQLException handling rather than getting its own message.

There are trade-offs I need to check rather than assume. Without the close() call, calling connect() a second time replaces the field and leaves the old connection open. So the reload and reconnect callers need a look to confirm they call close() first. Without synchronized, any access from async tasks is unguarded, so I should confirm where saveNick and getConnection run. The timeout and encoding now fall back to driver defaults. A test should pin down that connect() with mysql disabled or unreachable returns false, and that isConnected() reports false after close().